The time conversion screen sets the dropdown height of its two unit fields with Java-style setter calls, which Kotlin lint flags. This is part of a wider cleanup of such warnings across the app. The height and behaviour must stay exactly the same.

In AppletConversionsTime, fromUnit and toUnit each call setDropDownHeight with the pixel size of R.dimen.conversions_dropDownHeight. Kotlin exposes that getter/setter pair as the synthetic property dropDownHeight, so the IDE marks these calls as replaceable with property assignment. I'm assigning the same resources.getDimensionPixelSize value through the property. It compiles to the same setter call, so nothing changes at runtime. I'm leaving setAdapter alone here and only touching the two height lines. The same lint pass cleans up other spots, such as a negated equality check and a redundant Context local, but each of those stands alone.

Nothing new needs testing. A quick check is that both dropdowns still open at the configured height. The setText and watcher sequence that follows is not touched, so the output recalculation should behave as before.